The popup menu helper under view/lib refers to the AppCompat menu machinery by short names whose meaning is unclear: types h, n, o and g, callback interfaces h.a_2 and o.a_2, and overridden methods a and a_. These names match nothing in the public androidx API, so the class is hard to read and probably does not build against the real AppCompat library. I want it written against the proper AppCompat menu classes and callback methods, so it compiles and is maintainable. The popup's behaviour must stay exactly as it is.

Today the helper builds a menu of type h and registers itself on it through a(this). It then builds a popup of type n on that menu and the anchor view, registers itself again through a(this), and calls a(true). show() calls a() on the popup, and createMenuInflater returns a new g. The class implements h.a_2 and o.a_2 by overriding four methods. a(h) does nothing. a(h, boolean) notifies the close listener. a(h, MenuItem) forwards to the item listener. a_(h) opens a submenu. None of these names can be resolved against androidx, and they hide which framework callback each method answers.

From the shapes and the javadoc I can map each name. h is MenuBuilder and h.a_2 is MenuBuilder.Callback. n is MenuPopupHelper. o.a_2 is MenuPresenter.Callback. g is SupportMenuInflater. The overloaded a calls on the popup need care, because one name covers three methods. The one taking the helper is setPresenterCallback. The boolean one is setForceShowIcon. The no-argument one is show. On the menu, a(this) is setCallback. The overrides become onMenuModeChange, onCloseMenu, onMenuItemSelected and onOpenSubMenu, matching their parameter lists and the existing comments.

I could instead swap these internals for the public PopupMenu widget. That would change behaviour: the forced icons, the close callback and the custom submenu handling all rely on MenuPopupHelper and the presenter callback. So I keep the same classes and only give them their real names. Lint probably flags these AppCompat types as restricted API; that needs a look, but it is no reason to redesign here.

The edge cases must survive the rename unchanged. onOpenSubMenu returns false for a null submenu. It returns true without showing anything when the submenu has no visible items. Otherwise it builds a new MenuPopupHelper on the same anchor view and shows it, every time. onMenuItemSelected returns false when no item listener is set. onCloseMenu calls the close listener only when one exists. The public surface stays as it is: the constructor, getMenu, createMenuInflater and show, plus the two listener interfaces. Callers such as DietDetailFragment should need no change on this account. Other files use the same kind of short names for Room, RxJava and Kotlin types and get the same treatment, so the whole build can resolve at once.

A test should pin down the delegation. An item click reaches onMenuItemClick and its result comes back, and the result is false with no listener. Closing the menu fires onMenuClosed with the helper itself. A null submenu yields false, an empty one yields true without showing a popup, and a populated one shows one. createMenuInflater should return a working inflater that can fill getMenu from a menu resource. Icons should appear in the shown popup.